The plan details screen no longer builds against the current base activity. Its dependency-injection hook, its hook that returns the screen's view contract, and the call that puts the plan details fragment on screen all use names the base class no longer provides. Bring it in line so the screen compiles and opens plan details again. It should also remember whether it was pushed over another screen or opened modally.

Right now PlanDetailsActivity overrides initListener to run activityComponent.inject(this) and overrides getToolbarConfig to return null. In both the product branch and the plan-group branch of onCreate it builds a PlanDetailsFragment and hands it to setScreenListener. Sibling screens now override inject(ActivityComponent) and getPresenter(). PlansEligibilityActivity and DeviceBillsFragment moved to inject, and SelectPlanActivity and DeviceBillsFragment moved to getPresenter. So the base contract has probably been renamed. With @Override on the old names, this file fails to compile. The fix is to rename, not rework: inject keeps calling activityComponent.inject(this), and getPresenter still returns null because this screen draws its own toolbar. Each branch should hand its fragment to loadFragment, which is probably the base activity's method for showing a fragment. I still need to confirm its exact signature and that it does what setScreenListener did. When neither branch matches, no fragment is loaded at all, and that stays as it is.

I'm also adding a boolean exitToRight. It is true when the screen was pushed over another one, which shows a back arrow, and false when it shows a cross. It comes from the "isPushed" extra and defaults to false when the extra is missing. Callers that never set the extra therefore get the cross behaviour. A test should open the screen with a product and again with a plan group, check that the fragment appears, and check exitToRight with the extra true, false and absent.